The accessibility helpers that mark a view as a heading and announce the current screen are now called on the view or context itself, not passed them as an argument. This notifications fragment still uses the old form, so it must be brought in line to build and keep the same behaviour.

Today the fragment marks the settings header's headerContainer as a heading after setting up refresh, by passing it to headingForAccessibility. In onResume it passes context and R.string.notifications_announcement to announceCurrentScreen, so the screen is announced on every resume. Both helpers now take their subject as a receiver, so I call it.headingForAccessibility() inside the existing let and context.announceCurrentScreen(...) in onResume. The other screens, such as the SOS, new-user and add-contacts fragments and the error dialog, are moving to the same style, so I follow it rather than keep a parallel form.

Fragment.context is nullable here, and I keep passing it without a null check. That probably means the helper is declared on a nullable Context and quietly does nothing when it is null, but I still need to check that. The safe-call chain on binding stays, so a cleared binding still skips the heading call. A test should pin down that the header container is still reported as a heading and that the notifications announcement fires on each onResume.